The chord diagrams fragment misbehaves in two cases. When its arguments bundle has no "interspace" entry, the spacing drops to zero and the default of 12 is lost. When it is destroyed before its view was ever created, it crashes. Both cases should behave sensibly.

In onCreate, when arguments are present, I read `interspace` with the one-argument `bundle.getFloat("interspace")`. That call returns 0 when the key is missing, so any caller that passes a track but no spacing overwrites the field's default of 12 with 0. The fix is to use the overload that takes a fallback and pass the current `interspace` value. That keeps 12 unless the key is present. I prefer this to guarding with `containsKey`, since it is shorter and does the same thing. A bundle without "interspace" should leave 12, and an explicit value should still win.

onDestroy calls `fragmentView.releaseConductor()` unconditionally. `fragmentView` is only assigned in onCreateView, so a fragment destroyed before its view exists throws a NullPointerException there. I'll wrap the release in a null check and still null the field afterwards. Tests should pin the default spacing and a destroy without any view creation.